The builder for RuleGroup messages sits in the same package but cannot assemble a RuleGroup. It cannot reach RuleGroup's builder constructor, the always-use-field-builders flag, or the header, body, footer and presence-bit fields. Builders need package-level access so that building RuleGroup works like the sibling message classes.

Right now the builder code cannot set the header, body, footer or bitField0_ fields on a RuleGroup it builds. It also cannot read alwaysUseFieldBuilders or call the builder constructor. Those members are probably private or protected, so any builder in the package that tries to fill in a RuleGroup fails to compile. Sibling classes such as RuleSpec2 and RuleList3 are getting the same treatment. HeaderBuilder and RuleBodyBuilder2 are moving to static setter calls and a constructor that takes a builder plus a marker argument.

I'll follow that pattern and not widen the fields themselves. I'll add a package-private constructor that takes a builder and an unused marker object and passes the builder on to this(builder). I'll add a static flag getter, shouldAlwaysUseFieldBuilders, and static setters for header (RuleSet5), body (RuleSet6), footer (MessageList) and bitField0_, each returning the value it assigned. The fields stay encapsulated outside the package. The RuleGroup builder then has to switch to these accessors, which still needs a check. A round-trip test should build a RuleGroup with and without each field and confirm that the has-methods match the presence bits.